When you tap a suggested next point on the encyclopedia board, the stone should be played along the existing line. The toolbar (begin, back and related buttons) should also refresh after every board move event, including the kind it misses today, so the buttons never show a stale enabled state.

In FormalPediaActivity, refreshToolState, setTitleMode and playNode are private. refreshToolState is where the toolbar index and the begin/back enabled state get set. playNode either plays a node that has a first child or hands the work to FormalPediaLoadTask. The touch listener is a separate class, FormalPediaTouchListener. Today it calls showTryMode when a tap hits an existing child, and updateTryProgress for events 8705, 8708 and 8706. I want it to call playNode on that tap and refreshToolState for those events and also for 8709. It can only reach these methods if they are not private, so I am dropping private from all three rather than adding wrappers.

The one edge case is a child with no first child. playNode should then fall through to the load task. A test should tap a known child and check that playNode runs. It should also check that each of events 8705, 8706, 8708 and 8709 refreshes the toolbar state, including when the game is in try mode.